The game-over screen misbehaves in three ways. It accepts any reply from the board that is a piece of "12-OK*", or an empty string, as an acknowledgement. The game stats record the end timestamp as the duration instead of the elapsed seconds. And the result-type choice for close wins and losses looks at the wrong accuracy value. The wanted outcome is that only an exact "12-OK*" or "ok" counts as an ok, that reported durations are real elapsed seconds, and that the type bands use optAccuracy throughout.

The receiver trims the UART extra and then tests "12-OK*".contains(data). That reverses the containment test. Any substring passes: "", "1", "-", "OK". A stray fragment or an empty line therefore bumps the ok count and can let startAutoReset proceed early. I compare with equals instead, so only the full token or an exact "ok" is accepted. I keep trim, because a trailing newline on a real token is probably the usual case. "OK" in capitals alone will now be rejected. I think that is right, but it is worth checking what the firmware sends. The same contains check sits in the other GameOverPresenter that handles moves, and it gets the same fix.

In the stats block, durationSeconds is computed from endTimeMillis minus startTimeMillis, divided by 1000. Then setDuration is passed endTimeMillis, a raw timestamp. I pass durationSeconds. Note that it is only computed when endTimeMillis is non-zero, so I need to check its default in that case. The other presenter has the same mistake with moveEndTime and autoresetDuration.

In the type selection, the middle bands test optAccuracy on one bound and the plain accuracy variable on the other. This mixes two values, so a result can land in type 1 or 3 depending on a number the outer branch never looked at. Using optAccuracy on both bounds makes the bands consistent. Exact boundary values still behave as the comparisons say: for a win, 0.8 falls through to 5. Tests should pin down that substrings and an empty reply are rejected, that the duration equals the elapsed seconds, and which type each accuracy band gets.